The registration certificate preference store no longer matches its store contract, which now allows missing values: the full certificate list may be typed as nullable, and callers may pass a null certificate to remove. The store should fit that contract so the project builds and callers keep working.

PreferenceStore reads preferences.all through a safe call. It keeps only 10-character keys whose value is a string of at least 8 characters that passes the plate check, and it returns an empty result when the map is null. remove() commits the key deletion synchronously. The RegistrationCertificateStore contract is probably now typed with nullable keys, values and map, and a nullable certificate. So the overrides stop matching, and I have to align getAll and remove with it. I will not keep the stricter types, because an override cannot change a parameter type, and Single<Map<String, String>> is not a subtype of the declared return type.

The filtering body stays as it is. The only visible change is that the result and the parameter become nullable. Callers of getAll will probably need null handling, and that is worth a check. A null certificate passed to remove goes straight to the editor, so what that does should be looked at. A test should pin down that the filter still drops short or non-string entries, that a null map yields an empty map, and that remove deletes the key before it returns.